In the sensor area setting screen, three private helpers have names that say nothing about what they do. `startTest` actually checks whether the write data has changed since it was read. `abortTest` builds the list of preset sensor-area files. `finishTest` copies the table values onto each cell's flags. Anyone reading the close-and-write flow or the highlight handling is misled into thinking a test is being started or stopped. Each helper should be named for what it does, so the screen's logic reads correctly. Behaviour must stay exactly the same.

Right now the activity has three private methods named as if they run a test. `startTest()` returns a boolean, and its own comment says it checks whether the write data differs from what was read. The exit path uses it to decide between calling `sendValues()` and closing at once. `abortTest()` returns an `ArrayList<SerialFrame>` of preset sensor-area files, and setup uses it to fill the preset spinner's adapter. `finishTest()` reads `getTableA()` from the menu state and applies it to the `CellDisplay` cells of `sensorModel`. It is called from two listener paths. In one, it runs right after `startTestMode()`. The other is guarded by `isEnabled`. Having `startTestMode()` sit next to a call named `finishTest()` is especially confusing, because it looks like the test ends right after it starts.

I will rename them to `hasChangesSinceRead`, `listPresetFiles` and `applyTableToCellFlags`, taken from the Japanese comments above each method. A lighter option would be to add comments at the call sites. I prefer renaming, because the misleading names are the root problem and comments at call sites can drift. Every method is private, so each caller lives in this class. I still need to grep the whole file for all call sites, including any reflection or string-based lookups, though those are unlikely. I also need to confirm that none of the new names clash with an existing method or field.

None of the bodies change. The highlight path still calls `startTestMode()` first and `resetClickLock()` afterwards. The `isEnabled` path still leaves the click lock held. There is no new behaviour to test. The useful check is that the project compiles and the existing flows behave as before. Opening the screen should still fill the preset spinner. Closing with no edits should exit immediately, and closing after an edit should still write values. Toggling highlight should still update the cell flags.